The recordings screen in the navigation menu lists only finished or in-progress recordings. Programmes the user has scheduled to record never appear there, so the user cannot see upcoming recordings or open their details from that screen. Scheduled single programmes should show in the same list, newest first, with upcoming ones at the top, and should not duplicate a series that already has its own row.

Right now updateList clears mRecordings, fills it from mDvrDataManager.getRecordingsGroupBySeries(), sorts it with SortUtils.RECORDING_DATE_DESCENDING_COMPARATOR, and builds the display texts from the result. Schedules are never looked at, so anything not yet recorded is missing from the list. DvrDataManager probably already has the schedules available through getSchedules(), and because the fragment is a DvrDataChangeListener, the list should refresh when schedules change, as it does for recordings. That depends on those change callbacks also firing for schedules, which still needs a check.

The simplest fix is to append the schedules to the same list before sorting. A scheduled programme has a future date, so the descending comparator places it at the top with no extra ordering code. That is why I am not adding a separate section. The one problem is series: a series row from getRecordingsGroupBySeries already stands for that series, and that includes its upcoming episodes. So I skip any schedule where isSeries(schedule) is true. A series with schedules but no recordings yet would then get no row at all, and I should check whether the grouping method covers that case. A non-series schedule opens the details view like any other row. The class comment needs to say that schedules are included. A test should confirm that a single schedule appears at the top and that a series schedule adds no extra row.